Picking images from the gallery on the main screen should turn them into documents, one after another, through the same step-by-step import with its progress message and cancel button that file imports use. The import-progress helper currently does not accept the URI list that this path builds, and the activity's progress calls need to match.

Today ImportProgressListener holds a List<Uri> and, in show(), hands the next index to MainActivity.importNextFile unless it has been canceled. Its setup installs a cancel listener and a progress message through setProgressCancelListener and showProgress, and setMessageText also goes through showProgress. The new gallery path converts each picked image to a PDF in the cache and collects the results in an ArrayList<Uri?>, so the import chain has to take List<Uri?>. Widening the listener's parameter is simpler than copying into a non-null list at every caller. At the same time MainActivity's progress API is being consolidated, so I switch to setProcessingCancelListener, showProgressMessage, setProcessingMessage and processUriListSequentially.

The image callback skips images whose PDF was never written, and passes a null result listener. I still need to check that processUriListSequentially behaves well with a null entry in the list and with an empty list. A test should check that several images are imported in order. It should also check that once the import is canceled, show() does not continue to the next index.